Any page loaded in the app's web view can use the JS bridge to ask for the logged-in user's details (c2s_getUserInfo) and device information (c2s_sysinfo), or to have the app open a link (c2s_openLink). No one checks where the page came from. These three calls should only be honoured for pages whose host is on the app's domain white list, including subdomains. For any other page, user info and sysinfo requests should get the normal fail reply, and openLink should do nothing.

In `UrlFragment`, `c2s_getUserInfo` replies with `jsSendUserMsg` whenever `BaseApp` has a user entity. `c2s_sysinfo` always calls `jsSendSysInfo`. In the `postMessage` path, `c2s_openLink` always calls `openLink`. None of these look at the URL of the page making the call. The app already keeps a domain white list through `WhiteListUtils.getWhiteList`. Entries can carry a `*.` prefix or a scheme, and ZxingAty.checkWhiteList already matches against them. So I will add a host-based check in `WhiteListUtils` and call it from all three branches, using `myWebView.getWebView().getUrl()`.

The check has to compare hosts, not strings. A substring or prefix test would accept a URL that only mentions a trusted domain in its path or query. It would also accept a host like "notexample" matching "example". So I parse the URL with `java.net.URI` and take the host. I lowercase both sides. From each entry I drop everything up to the `*`, reduce scheme-bearing entries to their host, and strip leading dots. A host passes if it equals the domain or ends with "." plus the domain. The check fails when the URL is null, empty, unparseable or has no host. Null entries and entries that end up empty are skipped. I also guard against `myWebView` being null. A failed check returns `jsSendFailMsg` for getUserInfo and sysinfo. For openLink it simply skips the call. Other bridge calls such as `c2s_triggerAppEvent` stay as they are.

The test loads an off-list page into the fragment with a logged-in user. It posts `c2s_getUserInfo` through the `ReactNativeWebView` interface and asserts that the evaluated JavaScript answers that api without the user's token.